The timing expression and its nested per-label timer have names that don't clearly say what they do. The nested one reads as a plain timer even though callers stop and restart it around variable bindings. Rename them so the stopwatch behaviour is obvious from the name. Timing results and behaviour must stay exactly as they are.

Right now the builder's visit for the timing construct returns a TimingExpr built from node.createInfo(), node.label, the collected varnums and the inner expression. The rest of the engine refers to its nested TimingExpr.Timer in several places: the timers map in the prepared query, getTimings, XQueryContext.setTimer, and StaticContext, where pauseAllTimers and resumeAllTimers call pause(varnum) and resume(varnum). I want the class to read as TimerExpr and the inner type as StopWatch, with stopOnVar and startOnVar in place of pause and resume. That makes it clear the clock is stopped and restarted around variable numbers, not paused at a generic level.

This is a pure rename, not a wrapper or an alias. So the builder call keeps the same arguments in the same order, and the comment about reading addresses at build time and never wrapping for profiling still holds. I also have to update the expression class, every import, and the StaticContext and XQueryQuery signatures, and the other references probably need a search. Existing timing tests should pass unchanged, with getTimings still returning the same label-to-time map.